The signed-in user model is called UserProfile2, an awkward name that reads like a leftover copy of UserProfile and says nothing about what it is. Give it a clear, plain name so tests and app code that work with the current user read naturally.

The test-support helper Users.signIn registers a user through Backend.registerUser, parses the reply into a UserProfile with Gson, and returns a UserProfile2. Tests such as QuizTest, PracticeTest, ReadingTest, ContentScreensTest and MainScreenTest store that result and call getId, getUsername and setImage on it. The class itself is a small final holder: id, name, phone and email set in the constructor, image and username null until set. Renaming it in place is simpler than adding a wrapper or alias, and its behaviour stays as it is. I am going with User rather than something longer.

The class moves to User in the same package, with its constructor renamed too. Every import and declared type in the test helpers changes with it, including the private document and redeem helpers. App code like SessionManager.saveUser, which receives this object, probably needs its signature updated as well, and I still need to check that. No new test is needed. It is enough that the existing suites compile and pass unchanged.